The CACC controller feeds forward the speed of the platoon leader when it should use the car directly ahead. In platoons of three or more cars, the cars further back react to the wrong vehicle. It should feed forward the immediate predecessor's speed, with a test that tells the two apart.

CACC.step adds a feed-forward term on top of the ControllerPD output. It takes the speed from cars.getByPos(0), which is always the leader. The existing test only uses a two-car setup, where the car at position 1 has the leader as its predecessor. That is why the mistake never showed. The fix is to look up the car at me.getPosition()-1 instead. I keep the null check, which probably covers the case where there is no car at that position. The spacing part already works against the car in front, so this makes the feed-forward consistent with it.

The test needs a third car, and it should step the car at position 2. The leader's speed (0.6) should differ from the predecessor's (0.4). The predecessor should sit exactly at the time-headway reference distance (0.25 + 0.5 * 0.5), so the PD part contributes nothing. Then the expected output is 0.8696 times 0.4, which proves the predecessor's speed is used and not the leader's. I also rename the test to say "predecessor".